The app's login has three gaps today. Registering a callback through `CallbackRegistry.registerCallback` does nothing: the call is accepted and dropped, so an app that wants to hear about every sign-in gets no notice. There is also no way to switch on the phone-number sign-in mode before starting login, or to send login to a screen other than the default. Apps need a callback that lasts across logins and sees each success, not only the one login it was set up for. They also need to enable the mobile tab and choose the login screen up front. The tests should cover this through the real login screen, not the presenter.

Right now `CallbackRegistry.registerCallback` has an empty body, so any `ResultCallback` passed to it is lost. `LoginManager` already has a way to attach callbacks, `addCallback`, which appends to `loginCallbacks`. It also has an `isEnabled` flag, a `loginTarget` and a `customCallbacks` list. Nothing outside the class can set the first two or add to the third, so callers cannot reach the behaviour those fields probably control.

The fix on the library side is small. `CallbackRegistry.registerCallback` should hand the callback to the `LoginManager` singleton. I want it to go into `customCallbacks` rather than reusing `addCallback`. My reading is that `loginCallbacks` is tied to a single login flow and probably gets consumed or cleared when that flow ends, which is the wrong lifetime for a registry callback. I still need to check where `customCallbacks` is notified, to be sure it fires on every success and is not cleared. Next to that, I'm adding chainable setters for the enabled flag and the login target, in the same style as `addCallback`, so `startLogin` can be set up fluently. The target setter takes a `ResultCallback.ClassSupplier`, so a caller can pass a lambda that returns an activity class.

Most of the work is in the test. The existing phone OTP test drives `activity.presenter` directly, which skips the screen the user sees. I'm rewriting it to start from `startLogin` with the enabled flag on, then build the `LoginActivity` from the intent that was actually started. From there it checks that the first tab of `auth_tab_layout` reads "Mobile" and that `mobile_form_layout` is visible. It types the number into `email_edit_text` and clicks `verify_button`, then enters the OTP into `password_edit_text` and submits with `resend_button`. Those view ids don't match their roles in phone mode; it's unclear why they are named this way, but they are the views the screen uses.

The test should pin down several things. The "OTP has been sent." toast appears and the code field becomes visible. A wrong code gives "The verification code entered was invalid". The right code completes registration, and the current user's phone number is "+919876543210". It also asserts that the test server holds a record for the user's uid, which the old test never checked, and that the activity is finishing. The key check is that the registered callback has recorded exactly one "success".

Then the same number signs in a second time through `loginScreen(false)`. The test waits until the registered callback has two entries, and checks that `results` still holds a single "success". That `results` is probably the per-login callback list the test class sets up. The pair of assertions shows that the registry callback hears every login while the per-login callback does not fire again. In the earlier start-login test, I'm also adding a check that setting a target of `LoginMobileActivity` makes `startLogin` launch that activity instead of `LoginActivity`.

One edge case worries me: `LoginManager` is a singleton. Setting a login target, the enabled flag, or a registered callback in one test can leak into the next. I need to check that test setup resets these fields. If it doesn't, the callback count in this test and the activity class in the others could depend on test order.